The speech code chooses which voice-hint list to use by comparing the device type against the bare numbers 4 and 5. Those codes carry no meaning to a reader and can drift from how other screens treat device types. The check should name the fan device types it means, with unchanged behaviour.

In SpeechManager.speakingMessage, the branch that picks a random hint from mDataStrings runs only when mDeviceType is neither 4 nor 5. The comment says 4 and 5 are the types that get the list with fan and aid-light commands. Elsewhere, MainActivity, DBGroup and SelectMenu are moving from literal codes to named GroupModel constants, so this literal check would be the odd one out. I will compare against GroupModel.DEVICE_TYPE_FAN and DEVICE_TYPE_FAN_EE and import GroupModel.

Behaviour must not change. That holds only if those constants really equal 4 and 5, so I need to check their values in GroupModel, especially DEVICE_TYPE_FAN_EE, whose name is unclear to me. The random-index logic with Math.min stays as it is. A test should pin down that types 4 and 5 skip the light-only list, and that other types such as 1 and 3 still take it.